The city selection screen is hard to read and maintain. Coroutines start through a generic launcher that takes unexplained numeric arguments. The loading placeholder is started by a method named just `c()`. The back-arrow drawable is fetched through an unclear resources helper.

I want this screen written as plain Kotlin coroutines and standard AndroidX calls, with no change in behaviour:

- The special demo query still shows the demo city.
- Every other query, including empty text, still searches cities on the repository's default context.
- The shimmer placeholder still starts when the screen opens.

Today the query callback compares the text exactly and case-sensitively with "MaybeShowDemocityForMe". On a match it calls `CoroutineLauncher.launch` with the view model's scope, a null context, a 0, a `DemoCityCoroutine`, and a trailing 3. Otherwise it makes a similar call with `cityRepository.defaultContext()`, a `CityQueryCoroutine` and a trailing 2. The trailing numbers probably only mark which launch parameters take their defaults, but nothing at the call site says so. `binding.placeholder.c()` and `ContextResources.getDrawable` are just as opaque. The comments suggest that `c()` starts the shimmer and that the helper is a plain drawable lookup.

I intend to use `value.viewModelScope.launch { emitCitySelect(value) }` for the demo branch. For the other branch I will use `launch(value.cityRepository.defaultContext()) { CitySearchFilter(value, it).run() }`. The placeholder call becomes `startShimmer()` and the drawable lookup becomes `ContextCompat.getDrawable`.

I am not getting rid of `CoroutineLauncher` across the project. The click listener in the `unnamed` package and MainActivity still use it. This screen is the one I am making readable. Whether its import is still used in this file needs a look once I have made the edit.

The edge cases have to hold:
- The demo match stays exact, so a differently cased string still runs a normal search.
- An empty string still runs a query.
- If the drawable resolves to null, the toolbar keeps its current navigation icon, because the `?.let` stays.
- The demo branch launches with no extra context, as the null argument did before.
- The search keeps the repository's default context.

The list still starts invisible rather than gone.

Tests should check four things. The exact demo query emits the demo city selection. Any other text, including the empty string and a case variant of the demo string, runs the city search. The search runs on the repository's default context. Opening the screen starts the placeholder shimmer.